Seeding rows into the fake fleet service's tables in tests is verbose: every fixture row is a map built by hand, one column at a time, so a three-column row takes five lines and a survey answer takes seven. This buries what the test is actually about. Test authors want to declare a fixture row in a single expression of column/value pairs, with column order kept as written, and the rows must reach the service exactly as before.

Right now the centre-detail test in RepairerSearchTest builds each extra row as a LinkedHashMap, puts IDCAMBIOGOMMA, CODICECONTRATTO and FORNITORI one by one, and hands the map to service.table("CambioGomma").add. Inside the loop over questions "11" and "12" it does the same for UserSurvey answers. The data is fine; the ceremony is the problem. Other test classes probably seed rows the same way, so a private helper inside this one class would only move the boilerplate. I would rather put a static varargs factory on FleetService that takes alternating column names and values and returns a LinkedHashMap. The table's add already accepts that map, and insertion order stays as written, which matters if anything iterates columns in order.

An odd number of arguments would leave a name without a value, so the helper should throw instead of silently dropping it. Null values are probably best passed through unchanged so they behave as they do with hand-built maps. The test needs the new FleetService import, and I should check whether Map and LinkedHashMap are still used elsewhere in the file before I drop those imports. The test's assertion, "(4.61 / 7)" for Autofficina Rossi, must hold unchanged. That shows the rows still yield the same rating. A small test of the helper itself should pin down key order and the rejection of odd-length input.